The frame-strip adapter in app.landing2 does not build. Besides the segment frames it shows for an ImageListView, it carries a second mode that lists menu actions with header and action rows. That mode needs menu view holder classes and a click-listener class that the project does not have, and nothing ever creates the adapter in that mode. So dead code is blocking compilation of a class the trimmer depends on. The adapter should build and keep serving frame segments exactly as before. The menu-list code should stay on hand for reference, but outside the build.

Right now ImageListAdapter is one RecyclerView.Adapter with two modes, picked by the constructor. The ArrayList constructor sets mode 0 and keeps the list as source. The other constructor takes an ImageListView and serves its frame segments. Each override switches on mode. In mode 0, getItemCount uses the list size. getItemViewType returns the MenuAction's iconRes. onBindViewHolder casts to MenuViewHolder and binds the action at the holder's adapter position. onCreateViewHolder builds a header holder for type 0, action rows with their own layouts for types 2 and 3, and a default action layout for any other type, with a HolderClickListener on each action row. The default branch handles the frame segments: getSegmentCount, an ImageViewHolder, and a plain ImageView created in onCreateViewHolder.

The file fails to compile because of mode 0. It needs menuviews.MenuViewHolder, HeaderViewHolder, ActionViewHolder and app.sticker.callbacks.HolderClickListener, and the tree has none of them. As far as I can tell, nothing calls the ArrayList constructor. Before I drop it, I still need to search the project for any construction of ImageListAdapter with a list, to confirm mode 0 really has no caller.

I could write stub versions of the missing holder and listener classes. That would mean inventing behaviour for code that never runs, so I won't. I could also delete mode 0 outright. But the layout and view ids, and the mapping from iconRes to row type, are the only record of how that menu was built, so I'd rather keep them. My plan is to move the mode 0 pieces as they are into a separate source file next to the adapter and keep that file out of the build. The file gets a header comment saying it is mode 0, that nothing constructs it, and which classes it lacks. In the adapter, the class comment will point to where mode 0 now lives.

In the adapter, I remove the ArrayList constructor and every case 0 branch, and I leave each switch with only its default branch. Collapsing the switches and dropping the public final mode field would be tidier. But mode is public, so other code may read it, and keeping the shape limits this to a pure removal. The imports used only by mode 0 go too: View, LinearLayout, TextView, MenuAction, HolderClickListener, LayoutUtils, the menuviews holders, ArrayList and List. ViewGroup, ImageView, Bitmap, Uri, Intrinsics and the zalvevel imports stay because the frame path still uses them.

One behaviour to check: getItemViewType now always returns super.getItemViewType(position). That is what the default branch already returned, so the frame path sees no change. The iconRes-to-type mapping and the binding by adapter position survive only in the moved file. Since the moved file will not compile as it stands, it must not sit anywhere the build picks up sources. I need to check how the build selects files so that its name and location keep it out.

A test should pin down that the adapter compiles, and that with an ImageListView source getItemCount equals getSegmentCount. It should also check that onCreateViewHolder returns an ImageViewHolder around an ImageView, and that getItemViewType matches the base adapter. A test binding a few positions would confirm the frame-loading path in onBindViewHolder is unchanged.